The generated JNI bridge code uses local variable names that are misspelled or misleading. One is `bufferCapcity2`. Another is `oldSize3`, which holds a freshly inferred marshalled size and is not an "old" size at all. This makes the buffer-allocation logic harder to read and review. The names should be spelled correctly and say what the values mean. The generated classes should be consistent with each other, and behaviour must not change.

In `HSProcessGen` the time-unit marshalling path stores `timeUnitMarshaller.inferSize(unit)` in `oldSize3`. It compares that value against `bufferCapacity3` and, when it is larger, uses it both as the new capacity and as the malloc size. "old" suggests a previous value, but this is the inferred size of the current argument, so `inferredSize3` says it plainly. In `toHandle`, the 256-byte stack buffer capacity is spelled `bufferCapcity2`. It is used twice: for `StackValue.get` and in the `length2 <= bufferCapcity2` check, where an array of exactly 256 still uses the stack buffer. Correcting it to `bufferCapacity2` fixes both uses together.

This is a pure rename, so I will keep the comparison operators, the 256 constant and the fallback-to-`UnmanagedMemory.malloc` branches exactly as they are. The same cleanup is happening in the sibling generated classes: `cache`/`buffersize` become `stackBuffer`/`bufferSize`, and `env_`/`args__`/`findExc__` become `env`/`args`/`foreignException`. Since these files are generated, the generator templates probably need the same names, or the next regeneration will undo the work; that still needs a look. I also need to check that no new name collides with an existing local in the same scope. There is no new behaviour to test. Compiling the code and running the existing marshalling tests, including inputs above and exactly at the stack buffer size, should be enough.